When the accounting module restores its recently opened accounts at startup, every saved account id is fetched as a separate, independent background invocation, and each one shows its own "Loading recent accounts ..." progress. The restore should run as one coordinated batch through the shell, so the user sees a single restore operation. The restored accounts should still appear in saved order, and failed loads must not rewrite the saved list.

Right now the loop over idList builds a ServiceInvocation for each id and passes it straight to shell.execute, which returns a CompletableFuture. Those futures go into an array, and CompletableFuture.allOf waits on all of them. After that, loadingState is set to true and the non-null accounts are added to recentlyOpenedAccounts in saved order. The weak point is that each invocation is started on its own, so the shell treats them as unrelated tasks with separate "Loading recent accounts ..." progress, instead of as one group. I want the shell to own the batch, so I'll collect the invocations without executing them and hand the whole array to getShell().executeInParallel. That probably returns a future for the whole group, and I hook the existing whenComplete onto it. This also lets me drop the CompletableFuture import.

The onSuccess callbacks still write into accounts[index], so the saved order is kept no matter which fetch finishes first. A failed fetch leaves a null slot, which the nonNull filter skips. I still need to check whether executeInParallel completes its future only after every invocation has finished, even when some of them fail. If it finishes early on the first exception, the whenComplete block could run while other fetches are still filling the array. A test should restore a mix of good and failing ids and check two things: the order of recentlyOpenedAccounts, and that the saved configuration has not changed.